On the workout countdown screens, pausing or cancelling does not reliably stop the countdown. If the time runs out before the timer notices the pause, for example when a resumed timer has little or no time left, the screen still finishes and jumps to the next exercise. Resuming more than once can leave several countdowns running at the same time, each able to fire the finish action. Leaving the workout through the exit dialog can also leak the dialog's window. A paused or cancelled countdown should never advance, only one countdown should run at a time, and exiting should close cleanly.

In MainActivity7 each start builds a new CountDownTimer in a local variable. One is in the resume handler, built from timeRemaining. The other is in the start method, built from duration times 1000. Nothing keeps a reference to the old timer, so it cannot be cancelled from outside. Pausing only sets isPaused or isCanceled, and the timer cancels itself on its next onTick. onFinish calls onCountdownFinish with no check at all. So if a timer finishes before any tick sees the flag, the screen advances while paused. The resume comment notes that before the first tick timeRemaining is still 0. That makes the new timer zero-length and makes this case likely. Pressing resume again also starts another timer while the old one is still alive. Each one can reach onFinish and call onCountdownFinish, which means two transitions.

I keep the flag-based design and do not rewrite pause so it cancels directly. I hold the timer in one field and cancel any existing timer before making a new one. onFinish then returns early when isPaused or isCanceled is set, which mirrors the check onTick already does. Both start paths need both guards. In the exit dialog I dismiss the dialog before finishAffinity so its window is not left attached to a finishing activity. The other workout screens, such as Clase5Nivel3Entreno8 and Clase4Nivel2Entreno5, start timers the same way and get the same field, cancel and guard. Any screen I have not checked still needs a look.

The early return relies on resume clearing isPaused before it starts the new timer. Otherwise a resumed timer would never finish. The other screens clear both flags in start(). Whether MainActivity7's resume handler does the same still needs checking. Tests should cover three cases. Pausing and waiting past the remaining time must not advance the screen. Resuming twice must give exactly one call to onCountdownFinish. Exiting through the dialog must report no leaked window.